The company car result wrapper, CarResult, carries its payload as the user-side CarInfo even though it sits in the company car package. Company car responses therefore deserialize into the wrong model. The wrapper's info should use the company car model so callers get the right fields.

Right now CarResult imports com.zq.android_framework.model.car.user.CarInfo, so its info field, getInfo and setInfo are all typed to the user-side class. The company car endpoints probably return a differently shaped info object. Gson would then drop or mismatch fields without any error. The fix is to drop that import so the bare name CarInfo resolves to the class in com.zq.android_framework.model.car.company. I still need to confirm that class exists there and has the fields the company screens read. I could fully qualify the type instead, but removing the cross-package import is simpler and matches how the other result wrappers reference their own info models.

I'm also reordering the fields to ret, msg, info, like AgreeInfoResult. Gson doesn't care about field order, and all three getters and setters keep the same names. Callers of getInfo() that use user CarInfo members will stop compiling and need a look. A test should parse a sample company car JSON and check that info is the company type with its fields populated, and that ret and msg still come through.